Several callback and listener classes copy their `fragment` property into throwaway locals such as `f` or `fragment2` before using it. This is noise that makes the code harder to read. It also hides the fact that `fragment` is a plain constructor `val` that can be used directly. Clean up these classes so they refer to the fragment and the detail fragment directly. Behaviour must stay exactly the same.

In `ThesaurusLoadedCallback.invoke`, the code assigns `fragment` to `f`. It then uses `f` to store the thesaurus on `viewModel.thesaurus` and to read `parentFragment`. Later it copies `detail` into `fragment2`, then uses that copy for the `isAdded` check, the `add` call into `popupContainer` with tag "tagDetail", and the assignment to `tagDetailFragment`. Neither alias does anything. `fragment` is an immutable constructor property, and `detail` is not reassigned after the copy, so the original names work directly. `DeleteResultCallback` and `AudioPlayClickListener` have the same `val f = fragment` pattern, so I'll apply the same fix in all three, and probably in other listener classes built the same way.

Since `detail` is a `var` that gets assigned inside a branch, I need to check that Kotlin still smart-casts it to non-null where `fragment2` was used. Otherwise the local has to stay. Execution order and every side effect stay the same: the thesaurus is stored before the `DictionaryFragment` check, the back-stack name is still "thesaurus", and the app bar is still hidden. No new test is really needed. Existing behaviour tests for adding the detail fragment once and for the delete result forwarding `requestCode`, falling back to -1 when unset, should still pass unchanged.